The video services keep their current progress percentage in a static field called `inc`. That name reads like a loop counter or an increment step. It does not read like the percentage that gets published to `AppFlags.progressVal`, and the comments around it have to explain what it means. The field should be renamed across the reverse, resize, add-audio and flip services so the progress logic reads plainly. Behaviour must stay exactly as it is.

In the reverse service, the static `inc` is reset to 0 when the service is set up. In the loop it is set to `(int)(100.0 - progress)`, because the frames are recorded backwards and a falling offset has to become a rising percentage. It is then checked with `% 10` to trigger `System.gc()`, both in the loop body and in the `finally` block, and copied into `AppFlags.progressVal` in the loop body. Nothing about the value is wrong. The trouble is only that the name `inc` hides what it holds, so the comment above `processingFrame` has to explain it.

I'll rename it to `percent` everywhere it appears and reword that comment so it says `percent = 100 - progress`. The resize, add-audio and flip services use the same pattern. There, `inc` is the value compared against `prevProgress` and is nudged up every 50 frames while below 8. Those classes get the same rename so the four services stay consistent. Each field is declared in its own class, so this is a set of separate renames with no shared symbol. Renaming the existing field beats adding a second, better-named variable, which would leave two names for one value.

The risk is a missed occurrence, since a leftover `inc` would fail to compile rather than misbehave quietly. I should still search for any code outside these classes that reads `ServiceVideoReverse.inc` or its siblings, which would probably break too. No behaviour changes, so a test only needs to pin down that `AppFlags.progressVal` still reports `100 - progress` for reversed frames and that the gc trigger fires at multiples of 10.